On the password reset screen, an old or new password made only of spaces passes validation. The request sends the trimmed value, so it goes to the server as an empty string. Validation should treat an all-space password as empty and show the same "cannot be empty" error.

Today validatePasswordReset checks pwChangeOldPassword and pwChangeNewPassword with getText().toString().isEmpty() on the raw text. Per the existing comment, the request sends the trimmed text. So a field holding only spaces gets past the check and goes out as "". The two disagree about what counts as the password. The fix is to check exactly the value that is sent: call trim() before isEmpty() on both fields, so tlOldPassword and tlNewPassword show their existing errors. I don't want to drop trimming from the request, because the comment says that is what gets sent. The comment also needs rewording to match.

Other password fields in this validation probably need the same look, for example a confirmation field if one exists. Login now trims only the username and sends the password as typed. That inconsistency is worth noting, but it is out of scope here.

A test should cover these cases for each field:
- all-space input sets the error and returns false
- empty input is still rejected
- a password with surrounding spaces but real characters passes this check.